The rules engines cast the results of data-source lookups to the types they already asked for. Examples are the ApplicationUser found for the session and the CBSSheetCode reloaded under the super-user context. These casts add noise and hide the type the call already promises, and they can trigger redundant-cast warnings. I want these call sites cleaned up with no change in behaviour.

In this rules engine, two lookups pass the class to `m_dataSource.find` and then cast the result to that same class. One is the session's ApplicationUser, found under RestSecurityContext, whose value is set as last-modified-by on the parent transfer. The other is the CBSSheetCode reloaded under SuperUserSecurityContext before its row is flagged as budget-assigned. The same pattern appears in the related engines: `find`, `executeNamedQuery`, `executeNamedQuerySingleResult`, `loadObjects`, `executeNamedNativeQuery` and `getNewInstance` each take a class argument and are still cast at the call site. Those signatures probably return a type tied to that class argument now, so the casts are redundant.

I'm only removing the casts. I'm not introducing local helpers or wrappers, because the typed API already gives the right type. The arguments, the security contexts, the null-user guard and the order of the calls all stay the same. The only thing to watch is that each declared variable type still matches the class passed in. If one didn't, compilation would catch it instead of a runtime cast. The other engines need the same cleanup. Existing tests should pass unchanged, so there is no new behaviour for a test to pin down.